The lifecycle overrides in OrderDetailActivity, onCreate and onActivityResult, take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the result-handling check is hard to read. The overrides should use the standard Android parameter names so the logic reads clearly, and behaviour must stay exactly the same.

In onActivityResult, arg0 is the request code and arg1 is the result code. The method reloads the order only when arg1 equals RESULT_OK and arg0 equals REQUEST_REFRESH. With generic names it is easy to mix the two up, and a swapped check would compile without complaint. The fix is to rename them to the framework's own names: savedInstanceState in onCreate, and requestCode, resultCode and data in onActivityResult. I update the super calls and the comparisons to match. I am not restructuring the nested ifs or merging conditions. The aim is readability with identical behaviour.

GoodsOrderResultActivity has the same arg0/arg1/arg2 pattern, so I rename its overrides the same way to keep the two activities consistent. Because this is purely a rename, no new test is needed. The existing refresh-after-result behaviour should still hold: loadOrder(orderNo) runs only for RESULT_OK combined with a refresh request code.